The mini golf hole relies on its own separate toggle effect to block input while a sent putt rolls. Dice-throw rounds already use a shared state sync effect for the same block-then-release job. The golf screen should use that shared effect too, so both screens follow one pattern.

StateSyncEffect currently accepts only kind 3, the throw watcher. It blocks input until runRoundFlow has played the throw and clears the flag. If the throw never comes back, it gives input back once 2,400 ms have passed and the board is no longer busy, checking again every 450 ms while it is still busy. Any other kind throws an IllegalArgumentException. GolfUiKt builds a ToggleEffect with kind 6 from mutableValue and animatingState, keyed on whether animatingState changed. That is the same shape of work: block while a putt rolls, then release.

I'll let invokeSuspend accept kind 6 alongside 3 rather than keep a second near-copy class. The golf composer will then construct StateSyncEffect in place of ToggleEffect. It is passed to the composer as a remembered effect, so the class also has to implement Function2 like the effect it replaces. I'll update the class doc to note that kind 6 is the golf putt watcher. I still need to check that the 2,400 ms and 450 ms timings make sense for a putt, since they were chosen for throws. A test should confirm kind 6 no longer throws, that input stays blocked while a putt is busy, and that any other kind is still rejected.